In the response mapper, the two label-mapping helpers name their brand parameter `brand4`. In `toVoucherLabels` that name does not even match its type, `CustomerQuery.Brand1`. This misleads anyone reading or changing the code. The parameter should get a plain, accurate name, and behaviour should stay exactly the same.

Both `toVoucherLabels` and `toVoucherBrandLabels` take a brand argument called `brand4`. They return an empty list when that brand or its `getLabels()` is null. Otherwise they copy the labels into a new list sized to match. In `toVoucherBrandLabels` the name at least echoes the type `CustomerQuery.Brand4`. In `toVoucherLabels` the type is `CustomerQuery.Brand1`, so the name suggests the wrong generated type. That looks like a copy slip, and it invites confusion when the two helpers are compared. The numbered type names themselves are unclear, and I leave them alone. Renaming them would reach into other code I would have to check first.

I rename the parameter to `brand` in both helpers. That covers the null check, the `getLabels()` call and the local assignment. A parameter name stays inside its method, so no callers change. The null handling and the loop bodies stay as they are. No new test is really needed. Existing tests, if any, should still show that a null brand and null labels both give an empty list, and that present labels map one for one.